Several methods in this activity declare local variables that are never used, or that only copy another value before it is used once. Examples are an unused screen-size/DPI message string, an unused device address and start/end times in the command-sending method, and throwaway aliases for saveData, _data and fileData. These add clutter, trigger lint warnings and make the real logic harder to follow. I want these spots cleaned up so the code reads directly, with no change at all to what gets written, read, logged or returned.

Right now a handful of methods carry dead or redundant locals. The layout code builds tmpMsg from _W, _H and DisplayDPI and never uses it. FuncGetNetWork stores FuncCheckNetworkState() in re only to return it. FuncSetData copies saveData into contents, and FuncCopyData copies _data into contents, before checking the length and writing. The file-reading method aliases fileData as fileName and builds the result in name before assigning it to Reval. FuncSideMenu copies saveData into _t before splitting it. The sending method near FuncSound declares address from mConnectedDeviceAddr plus starttime and endtime (a five-second window) that nothing reads.

None of these locals has side effects of its own. String concatenation, String.valueOf, System.currentTimeMillis and reading a field into a local do nothing observable. So I can drop the unused ones outright and use the original field or parameter wherever an alias was. The alternative is to start using some of them, for example wiring endtime into a timeout. That would change behaviour, and the code gives no sign that such a timeout is expected, so I am not doing it here.

The one place I need care is FuncSideMenu. Its comment says the try block only checks that saveData and strArrFuncData can be read, and that a null value or short array returns before any button state is set. The split call is what raises the exception when saveData is null, so I keep the call on saveData directly and keep strArrTmp, even though the array is not used afterward. Removing the split would quietly remove that check. The same reasoning covers FuncSetData and FuncCopyData. If saveData or _data is null, calling length() on the field or parameter throws inside the same try, just as calling it on the alias did, and the same catch swallows it. The " " fallback for content shorter than 3 characters stays exactly as it is. In the read method, a zero-length buffer still yields "". I leave the read loop itself alone because it is outside this cleanup.

Nothing outside these methods needs to change. Every removed name is local, and the fields they copied (saveData, fileData, mConnectedDeviceAddr) keep their other uses. I should still search the file for any later reference to tmpMsg, address, starttime or endtime in the same scope, so nothing fails to compile.

A test should pin down that behaviour stays the same. FuncSetData and FuncCopyData should write " " for input under 3 characters and the exact text otherwise, and a null input should not throw out of either method. The read method should return the stored contents, or "" for an empty or missing file. FuncGetNetWork should return whatever FuncCheckNetworkState returns. FuncSideMenu should still return early, without setting buttons, when saveData is null.